The read-aloud test only checks that a page is read straight through, sentence by sentence. Nothing checks that a listener can pause during the first sentence, skip ahead, and resume from there to the end of the page. That path needs coverage because the reader panels depend on it.

Right now the test creates the controller and idles the main looper. It then fires onInit with SUCCESS and idles again. Robolectric's engine finishes each utterance at once, so the whole page is spoken before any assertion runs, and pause, next and resume are never exercised. To stop partway, I can't idle the looper right after init. Instead I run one main-looper task at a time until the shadow's spokenTextList is no longer empty, then call speech.pause() and idle. At that point the state should be a SessionStatus with phase PAUSED, and exactly one utterance should have been spoken. That checks that pausing holds back the next sentence that was already queued.

Next I call speech.next() and then speech.resume(), and idle. The expected spoken list is still "Il était une fois.", "Un cachalot plongea.", "Fin.", in that order. That pins down that next moves past the paused sentence without speaking it a second time, that resume carries on from there, and that reading runs to the page's end without dropping or doubling a sentence. The final isStopped false check stays as it is. The shadow engine is enough for this, so I don't need a fake engine.